The CTI logging calls in the Avaya message consumer, and in the other CTI provider and rule-behavior classes, give the log category as a bare literal, 16777216L, in every debug, info and error call. A reader cannot tell from the call which category this is, and the value is easy to mistype or let drift from the logging framework's definition. These calls should name the CTI category symbolically, and logging behavior should not change.

Today each _log.debug and _log.error call in this consumer takes a message key, a format string, the long 16777216L and then the format arguments. That number is the CTI category mask, but nothing in the call says so. The same literal appears in BhvrGetCustomerCodeFromDigits, BhvrIgnorePendingWorkModeEvent, AvayaProvider and probably more CTI classes. I want to use the shared SuggestedCategory.CTI from com.quaretec.shr.util.logging everywhere instead of declaring a private constant in each class. A per-class constant would still copy the magic value many times, and the logging package is where the meaning of the category belongs.

I need to check that SuggestedCategory.CTI keeps the old behavior. It has to equal 16777216L, or else the logger needs an overload for that type that resolves to the same category. If neither holds, these calls change what gets logged and filtered, or they stop compiling. Either way the log overload that the call picks must stay the same. This matters most where a call has no format arguments, such as the parse-map-null error, and where there are several trailing arguments. This file needs the new import. The message keys, format text and arguments stay untouched, and the early return on a null work item and the null return from the parse failure are unchanged. A test should confirm that each message still lands in the CTI category with the same rendered text. It is also worth searching the CTI packages for any remaining 16777216L.